Taking a photo from the picture chooser breaks on Android 7 and newer, because the camera app is handed a plain file:// address for the output. Users need the camera to work there so they can attach a freshly taken picture, with the shot showing in the target image view afterwards.

Right now startCamera creates the output file with newFile() and passes Uri.fromFile(file) as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android 7 on, exposing a file:// URI to another app is refused, so the capture never gets to the camera. The usual fix is to share the file through a FileProvider as a content URI, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

FileProvider only serves paths declared in its XML config. I'll put the photo in getCacheDir() with a unique name built from nanoTime, and declare that directory in res/xml/file_paths.xml. I'm not relying on wherever newFile() writes, which may not be shareable. The manifest also needs the provider entry with the matching authority. The existing test reads the EXTRA_OUTPUT path as if it were a file path, which no longer holds for a content URI. It should be changed to resolve the content URI, write the picture, return the activity result, and check that the image tile actually displays the photo.